The filter drawer view pulls its slide animation and listener types from packages with unclear names like oc and ub. Other screens reach the same behaviour through their own differently named helpers. The drawer should use the project's shared, clearly named animation and listener types, and the property-reset callback should carry a name that says what it does. Behaviour must not change: the drawer still slides in 300 ms and resets a property the same way.

The drawer view reads mDrawerLay's translation through ViewPositions.getTranslationX and slides it with ViewAnimator from the oc package. It implements PropertyResetListener from ub through a method called clearPropertySelection. Other views, such as the shopping bag bottom view and the order detail screen, do the same animation work through yet other helper names. I am consolidating them on one animation package. In it, ViewAnimator wraps ViewPropertyAnimator and ViewOffsets reads translation offsets. The listener interfaces move into a listener package, and the reset callback becomes onPropertyReset. For this file, that means swapping the four imports, calling ViewOffsets in hideDrawer and animateDrawer, and renaming the overridden method. The @Override annotation should make a missed rename fail at compile time.

The new ViewAnimator keeps a duration alias next to setDuration, so the existing chained call translationX(0).duration(300).start() compiles unchanged. I prefer that to rewriting call sites. hideDrawer still only animates when the offset is non-zero, and it cancels first. animateDrawer's target remains the negative width of mDrawerLeftLay. The body of the reset method stays the same. Whatever calls the old clearPropertySelection, probably the category adapter or a detail pane, needs renaming too, and I still need to check it. A test should pin down three things: hideDrawer returns the offset to 0, animateDrawer ends at the left pane's negative width, and onPropertyReset clears the item and notifies filterListener once.